The introduction line on the recipe menu page ("食谱简介：" plus the menu's introduction) is styled through SpanUtils calls with unclear one-letter names that are hard to read and may not match the library. It should use SpanUtils' readable methods and look the same as intended.

In RecipeManyActivity, the tvIntroduction text is built by chaining a, t, E, G, a, E and p on SpanUtils.with. What these names mean is unclear, and they probably do not exist on the SpanUtils class the project actually uses. From their order I read the intent: append the label, make it bold, set font size 14 with the flag true, colour it #FF9259, append data.menuIntroduction (or an empty string when it is null) at size 12 with the same flag, then create the result. I am swapping each call for append, setBold, setFontSize, setForegroundColor and create, keeping the order, the arguments and the null fallback exactly as they are. I am not rewriting this as manual SpannableString work, so it stays consistent with other callers.

SpanUtils applies style calls to the most recent append. So the bold style and the orange colour apply only to the label, and the introduction text changes only in size. Other screens probably use the same short names and need a look. RecipeCalendarActivity is also gaining real content in this same change. A test should confirm three things: the label is bold, orange and size 14; the introduction is size 12 with no colour; and a null introduction leaves only the label.